Across the activities, view lookups still cast the result of findViewById to the concrete widget type: buttons, edit texts, text views, the time picker and others. These casts are redundant and the IDE flags every one of them, which clutters the code and hides warnings that matter. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In this activity's setup, every widget field (mDefaultTime, mAutoTime, mManualTime, mLabourAdvance, mBonusValue, mMark) is assigned from findViewById with an explicit cast. The time chooser dialog does the same on the inflated view for its title TextView and mTimePicker. This is probably left over from before findViewById was made generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and in the sibling activities (the presentation editing screen, profile and settings, change password, the home screen) so the cleanup is consistent and not half done.

I'm not touching anything else. The ids, the field types and the listeners wired up afterwards all stay as they are. A wrong id or a mismatched layout type used to fail at the cast. It will still fail with a ClassCastException at the assignment, so runtime behaviour is the same. This depends on compileSdk and the AppCompat version providing the generic findViewById, which I should confirm in the build config. No new test is needed. A successful compile plus a quick manual pass over the mark, manual-time dialog and settings screens is enough to pin it down.